The kernel parameter card and the kernel list read flags from KernelParameters under different names than the ones it has: generic first/second option and icon flags, plus whether the group is available, tunable or writable. Because of that they cannot show or gate their entries. They should get those flags straight from the loaded kernel values. Callers also need a plain copy method.

KernelParameters today holds the loaded sysctl values together with their presence flags: hasSchedAutogroup, hasDmesgRestrict, hasPrintk, hasTcpCongestionAlgorithm and hasSchedLibName. The parameter card and the kernel list ask for other names instead, hasFirstOption through hasThirdIcon plus available, tunable and writable, and none of those exist. I could rename the fields, but other code, and the new tests, read the current names directly, such as params.hasPrintk. So I am adding final aliases and setting them in the constructor. The mapping follows the card order. The first option is dmesg_restrict and the second is sched_autogroup. The three icons are printk, TCP congestion and the sched lib name. The group counts as available when either toggle exists, tunable when printk or the lib name does, and writable when the congestion algorithm does. Everything is final and computed once, so a reload builds a new instance and the aliases cannot drift away from the original flags.

Callers also want a static copy that takes the five values and a mask int. It should just pass through to the existing copy$default, which probably already handles the mask, so there is no second copy path to maintain. The test should pin down that deleting a node such as printk and then reloading clears hasPrintk, and with it hasFirstIcon and, when the sched lib name node is also absent, tunable.